The port basic panel test expects "A value is required." when changes are applied, but with the job name left empty that error may come from the job name rather than from the field the test means to check. The assertion should isolate that intended check.

The test builds a PanelManager for P_PORT_BASIC over a fresh PortReservationBean and calls applyChanges straight away. It expects an IllegalUserDataException whose message is "A value is required." Every field is still blank at that point, so the first required field in validation order, probably TF_JOBNAME, can raise the error. The assertion then passes without proving anything about the port or range input that the later RB_RANGE steps go on to exercise. The message text alone cannot tell which field failed.

I fill TF_JOBNAME with a plausible value, "WEBSRV", before the first applyChanges. That leaves a field the test actually cares about as the one left empty. I set it through SwingUtilities.invokeAndWait, like the later component interactions, so the text is set on the event thread before validation runs. The expected message stays the same, and the rest of the flow is untouched. I still need to confirm that the field left blank after this is the one the test should pin down.